Calls to showMessageAsync across the activities and fragments pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, which makes the call sites unclear and easy to get wrong. The wanted result is that every call to showMessageAsync names its duration clearly. No message text, duration or behaviour should change.

Today SettingActivity calls showMessageAsync with a literal 0 as its second argument. It does this in the connect-server and internet-disconnect error branches, after a failed logout (where xmppManager.reconnect() follows), and in the deactivate path. The same pattern shows up in OnMediaViewImageActivity, EditStatusFragment, SettingCallAndMessageFragment, OnMediaListLikeShareActivity and CreateChatFragment. I take that second argument to be a toast duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps runtime behaviour the same and states the intent. I would rather not add a wrapper or a new constant on the base activity, because Toast.LENGTH_SHORT is the standard name and readers will recognise it.

Each file needs an import of android.widget.Toast. Other files probably have the same literal, so I should search the whole project for showMessageAsync calls with 0 and convert them all, not just the ones I happen to know about. I should also confirm in showMessageAsync's signature that the parameter really is passed to a Toast duration. If it means something else, the constant would mislead. There is no behaviour to test. A build check is enough, plus maybe a lint-style search that finds no remaining literal 0 in those calls.